When the connection drops and a reconnect starts after a successful join, the "give up if the dynamic key has not arrived within 10 seconds" fallback does not fire reliably, so reconnects can hang. That timeout should always fire. The time each login attempt starts should also be recorded.

Right now, while reconnecting (TeachingConstant.isHasJoinOk() is true), the 10 s timeout is scheduled by creating a fresh TextView and calling postDelayed on it. That view is never attached to a window. On newer Android versions, a detached view holds posted runnables until it is attached, so the timeout probably never runs. It also builds a UI widget only to borrow its scheduling. I'll use a Handler on context.getMainLooper() instead. The runnable still runs on the main thread, and it no longer depends on any view lifecycle. The body stays guarded by !isInterrupt. I'm not switching to a view that is already attached, because this delegate only holds a Context.

Alongside isLogining and isInterrupt, I'll set loginTimestamp to System.currentTimeMillis() when a login attempt begins. Its declaration and whoever reads it still need a look. A test should check that the timeout runs about 10 s after a reconnect with no key, and that it does nothing once isInterrupt is set.